When a doll's leg sits over the Pin button, pressing there grabs the leg instead of selecting the pin. The same happens on the main menu, where the credits overlay swallows taps meant for the Start button. HUD buttons should win the touch over whatever is drawn above or below them, so the controls always respond.

Right now a touch seems to go first to whatever scene content lies under the finger. A body part whose bounds cover the Pin button at 185,740 gets handed on ACTION_DOWN, so selectedWeapon never becomes GameScene.PIN. On the menu, shown credits take a tap at 240,510 that should start the game. The likely cause is the order of dispatch. I want the buttons checked before the scene's parts or overlays, rather than hand-placing the doll so it never overlaps the HUD. Position-based dodging breaks as soon as a leg swings. Starting the game while credits are up should also hide them at once: alpha 0 and creditsVisible false.

The test first asserts that a leg really covers 185,740, so it fails loudly if the layout moves. Then it presses there and checks that the pin is selected and no part is handed. Then it releases and taps 75,720, probably to go back to the hand before the existing head drag. The menu test's tap that dismisses the credits moves away from the buttons, to 240,300.